In the map-region script handlers that copy the local player's appearance onto a target, the calls and fields are misnamed. The gender is read from a field called `slot`, and the hash lookup and model-refresh calls have names that hide what they do. Readers misread these handlers. The names should say what is actually read and invoked.

Three things need renaming. The entry that sets `contentType` and `contentId` calls `readValue` on the local player's appearance, but the value is a hash id for lookup. The kit entry calls `PlayerAppearance.setKitAndRefresh`, but the routine builds the player model through an alternate reference. The gender entry passes `Constants.localPlayer.appearance.slot` into `setGenderAndRefresh`, but that field holds the gender. So the names are `lookupHashId`, `createPlayerModelAltRef` and `gender`. The name `setGenderAndRefresh` already fits and stays.

This is a rename only. The multiplier constants and dummy arguments (-1616842906, -328513331, -1183120087, 989799293, 938593670) must stay exactly as they are, or the encoded values come out wrong. The declarations in the appearance class and every other call site need the same names. Related renames in other classes follow the same pattern. A test should check that the `contentId` and gender handlers write the same `contentId` and gender value to the target as before.